The home-screen widget's play/pause, previous and next buttons fire intent actions under the old "com.talrano.lyraplayer" prefix, while the app is moving to the "com.example.lyraplayer" namespace. Taps should send actions the playback service recognizes, or the widget buttons silently do nothing.

In MusicUtils, the widget setup builds PendingIntents through createServiceIntent using hard-coded action strings like "com.talrano.lyraplayer.ACTION_TOGGLE_PLAY_PAUSE", "ACTION_PREV" and "ACTION_NEXT". The app's identity is changing to the "com.example.lyraplayer" prefix, and the service side is probably being switched to match in the other files. Any widget action still on the old prefix would reach the service and not match anything, so the buttons would stop working. I'm rewriting the three action strings to the new prefix. The existing try block around previous/next stays as it is.

Pulling these into shared constants would be cleaner, but for now I'm keeping the literals to stay in step with however the service compares them. I still need to grep the project for any leftover "com.talrano" strings, such as manifest intent filters, the service's action handling and notification actions, since one missed spot would leave a button dead. A test should check that each widget PendingIntent carries an action string equal to the one the service handles.